After pausing and resuming a track, the player's progress updates to the delegate stop for good, so the UI's position indicator freezes while audio plays. Loading a different track while one is playing leaves the old progress reporting running next to the new one. Calling play() after stop() does not prepare the player again, so playback does not restart. The file opened to read the track's duration is also never closed. Wanted: progress reports resume after a pause, only one progress stream exists per track, play() works after stop(), and no file handles leak.

Today the progress Timer and its TimerTask are created in onPrepared and scheduled every 100 ms. stop() cancels progressTimer, and pause probably does the same, which still needs a check. When play() finds the player already prepared it only calls player.start(), so nothing reschedules reporting. A cancelled java.util.Timer cannot take new tasks, and a cancelled TimerTask cannot be scheduled again. So resuming needs a fresh Timer and a fresh TimerTask. I keep the task built in onPrepared as progressBody and wrap it in a new TimerTask whose run() just calls body.run(). Calling run() directly still works on a cancelled task, so the reporting logic is written once and not copied into play().

When loading a track, the old timer is never cancelled before player.reset(), so a second onPrepared adds another timer. I cancel updateProgressTask and progressTimer there whenever progressTimer is non-null. Cancelling twice is harmless. stop() leaves playerIsPrepared true, so play() would call start() on a stopped MediaPlayer instead of preparing it again. Setting the flag to false in stop() sends play() back through the prepare path. The FileInputStream moves outside the try so a finally block can close it even when setDataSource throws. If progressTimer is null in play(), for example before any prepare, nothing is rescheduled, which is fine.

Tests should check four things. Progress callbacks keep arriving after pause then play. After loading a new track, callbacks come from a single timer only. play() after stop() prepares again and plays. The duration file is closed on both the success path and the error path.